On the IB level clients list, a failed or empty load-more request still advances the page counter. The next pull then skips a page, and clients go missing from the list. The page number should only move forward once a page's data has actually arrived.

Right now the load-more listener on mRefreshLayout_Clients increments pageNo before it calls mPresenter.queryIBLevelUsers. If that request fails, or the result handler returns early, the counter has already moved on. The next load-more asks for the page after the one that never loaded. That is why rows disappear.

I'll have the listener request pageNo + 1 without changing pageNo. The increment moves into the result handler, after the early-return check and right before mList.addAll. That way pageNo always means "last page successfully appended." Rolling back on failure is the alternative, but it would need a decrement in each error path, and I'd have to look at how the presenter reports errors. Advancing on success is simpler.

I should still check the refresh path. It probably resets pageNo and calls the same handler. If the handler's clear/reset logic doesn't account for the increment, a refresh could leave pageNo one ahead. A test should load page one, fail a load-more, retry, and assert that page 2 is the one requested. It should also assert that a successful load-more advances pageNo by exactly one.